The FTP upload always logs in with a username and password written into the code, so a user cannot upload to their own server account. The upload should use the FTP account the user set in the app's settings, so uploads work without rebuilding the app.

At present, sendFileViaFTP declares the user and pass locals with fixed placeholder strings and logs the FTPClient in with them. Any real deployment fails the login, and per the doc comment a failed login means nothing gets sent. The class already holds a Context, kept from the first getInstance call. The app's settings class, vision.classes.AppSetting, is built from a Context, so I can construct one inside the method and read the FTP user and password from it. I'll need to confirm that getFTPUser and getFTPPass exist there and what they return when nothing has been saved.

I read the settings on each call instead of caching them in the singleton. That way, edits the user makes later take effect on the next upload. If the stored values are empty or null, login should fail the same way a bad password does today, so nothing is sent and the error is logged. That case is worth checking. A test should confirm that the login call receives whatever credentials are stored in the settings. The doc comment also needs to say the account now comes from the settings.